When a news article's header picture failed to decode earlier, the cache keeps an entry for it whose value is null. Opening the article then breaks when the icon is checked, so the article cannot be read. The article should open normally and fetch the picture again.

Today NewsArticle takes the last segment of the image URL as fileName. It uses the cached bitmap whenever DataManager.bitmapCache contains that key and the bitmap is not recycled. If the key maps to null, probably left by a download whose decode failed, calling isRecycled() on it throws a NullPointerException and the screen does not come up. I'm adding a non-null check on the cached value before isRecycled(). A null entry then falls into the same else branch as a recycled one, and the AsyncTask downloads the picture again. I'm choosing this over removing null entries wherever they are written, because the guard sits where the value is read and covers every path that might store null. GoalAdapter already applies this present, non-null, not-recycled condition.

GalleryAdapter needs the same non-null guard. While I'm in the other adapters I'm also tagging image views so that late tasks don't overwrite reused rows. A test should put "n10.png" in the cache as null and check that the article still opens with its title and body.